The parameter of `VideoLogReporter.reportDeviceInfo` is spelled `parma`, a typo for `params`. It shows up in the signature, the body and a comment, which reads badly and is confusing for anyone calling or maintaining this reporting code. The name should be spelled correctly everywhere.

`reportDeviceInfo` takes a `Map<String, Any>` named `parma`. It fetches the IP address outside the try, builds a hashMap of device and user defaults, then calls `putAll(parma)` so caller entries override defaults with the same key. The comment above the map repeats the misspelling. I'm renaming the parameter to `params` in the signature, in the `putAll` call and in that comment. Behaviour stays the same: the merge order and the fetch outside the try are unchanged.

The one real risk is Kotlin named arguments. Any caller that writes `parma = ...` breaks at compile time. Positional callers are unaffected. I still need to search the project for named uses of `parma` and update them. Nothing else needs to change, and there is nothing new for a test to pin down. Compiling is enough to confirm every reference is updated.